Version comparisons give wrong answers in two common cases. A version with a hyphenated suffix such as "2.0.1-a" is not treated like "2.0.1" the way "2.0.1a" already is, so comparing it against another version can fail or come out wrong. Separately, the check for whether a version is at least 3.1.0 gets it wrong once the middle part reaches 10. For example, 2.12.0 is taken as newer than 3.1.0. Both comparisons should follow normal major/minor/patch ordering, so feature gating and update prompts behave correctly.

The first comparison lowercases both strings and strips them with the class "[(a-z)]". That class matches parentheses and letters but not hyphens, so "2.0.1-a" becomes "2.0.1-". That leftover hyphen probably makes the numeric parse inside checkLatestGreaterOrNot fail or misorder. Adding a literal hyphen at the end of the class strips it along with the letters. That fits the existing approach better than rewriting the tokenizer. One side effect is that a hyphen between digits now disappears and joins them, so "1-2" reads as "12". Version strings here are dotted, so I accept that, and the comment should say hyphens are now stripped too.

The 3.1.0 check packs each version into one int as major*10000 + minor*1000 + patch. The major and minor weights differ by only a factor of 10, so a minor of 10 or more spills into the major slot. 2.12.0 packs to 32000 against 31000 for 3.1.0 and wrongly passes the `first >= second` test. Moving major to 1000000 and keeping minor at 1000 gives each part three digits. Ordering then holds while minor and patch both stay below 1000, and the int does not overflow for any realistic major. I considered comparing the parts one by one, but the packed form is short and matches what is there, so I only fix the weights. The comment also needs updating, because its 30012 example and its limit of "below 10" no longer apply.

Tests should cover these cases. "2.0.1-a" against "2.0.1" compares like "2.0.1a". The 3.1.0 check fails for 2.12.0 and 3.0.12, and passes for 3.1.0, 3.1.5 and 3.10.0.